The game's fields carry names that say nothing about what they hold. The byte array of known recipes is called extraData, and the index of the first row of the shown encyclopedia category is called detailFlag. The other screen fields are misnamed in the same way. Tests that reach these fields by name read as if they check something else. The fields should be named for what they hold, and the tests should refer to them by those names.

The encyclopedia test reads two private fields by string through Phone.get. One is extraData. The test treats its first byte as the id of the newest bought recipe: 0 after buying recipe 0, then 1 after buying recipe 1. The other is detailFlag. The test expects it to be 57 after moving to column 4, and 0 again after closing and reopening, when the rows are category 0's. So the first holds the known recipes and the second holds where the current category starts. The names hide both facts. The same kind of renaming is going through the game view: statusText becomes qqNumber, enemies becomes storedPets, monsterStats becomes skillStats, and so on. The encyclopedia fields should be renamed to knownRecipes and categoryStart along with the rest.

Because the tests look fields up reflectively by string, the compiler will not flag a stale name. A missed string would probably only fail when the test runs. So every Phone.get in this test has to move to the new names in the same step as the field declarations. I also still need to check the other tests and any save or load code that touches these fields. Behaviour must not change: the asserted values (0, 1, 57 and "0 0") stay exactly as they are. A passing run therefore shows that the rename lost nothing.